When MerchantApp starts in an environment that installs no content providers at launch, such as a JVM-hosted test run, the Facebook SDK is never initialized. Facebook-dependent code then fails there. The app should initialize the SDK itself on start-up, so it works the same with or without the provider step.

Today MerchantApp.onCreate sets the static instance, calls Pay1Library.initialize, builds the Dagger AppComponent and runs AppInjector.init. It leaves Facebook SDK setup to the SDK's own init provider, which the system runs before onCreate on a real device. Hosts that install no providers at start, probably including the Robolectric-style host used by the intro screen tests, never run that provider. Anything touching FacebookSdk then hits an uninitialized SDK. My plan is to call FacebookSdk.sdkInitialize(this) right after instance is set, before the other library and injection setup. That way anything those steps construct finds the SDK ready. I'll add a short comment explaining why the call is there.

On a device the provider has probably already initialized the SDK, so this call should amount to a repeat. I need to confirm that sdkInitialize tolerates being called twice. The alternative is to initialize only inside tests. I'm rejecting it because that would spread setup across test files and would not cover other provider-less hosts. A test should launch the splash and language activities under that host and check that they start without an SDK-not-initialized failure.